The order detail screen listens for pay-finish events but never stops listening once the screen is closed. A later payment event can then reach a destroyed screen and update its views or leak it. The listener should end when the screen is destroyed.

Right now subscribeEvents attaches an RxObserver to EventBusHost's PayFinishEvent observable and throws away the Subscription it returns. The bus probably outlives the activity, so after the user leaves the order detail screen the observer stays registered. It keeps a reference to the activity and will still run onNext, which sets infoText to "已完成" and marks the order paid on a dead screen. Each time the screen is opened, another listener piles up.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. A null check covers the case where the screen is destroyed before subscribeEvents has run. I could have tied the lifecycle to a base-class helper or a CompositeSubscription. With only one subscription, a single field is the smallest clear fix. A test should check that after destroy, posting a PayFinishEvent no longer reaches the observer, and that the subscription reports it is unsubscribed.